On the product property screen, the price estimate for the default district doesn't appear when the goods detail first loads, so the district can't be tapped until something else happens. After the user picks an address, the estimate may also use the wrong product, namely whichever id was last sent to cart/add. The estimate should always follow the product being shown, from the first load onward.

Right now the price estimate view only gets a product id inside the address-selection callback. It is given `product_id`, and the comment there says that field holds the last id sent to cart/add, not the product on screen. So if the user has added something else, or nothing yet, the estimate is for the wrong product or no product at all. Also, when the detail first loads, the code only calls showStatusLayout, setShareInfo and clearPrice. Nothing seeds the estimate, so the default district stays inert until an address is chosen.

I'll use `goodDetailBean.data.product_id` in both places. That is the product actually displayed. I'll call setGoodId right after clearPrice at load time, so the estimate for the default district starts immediately and the district becomes tappable. I'm not reusing `product_id`, because its meaning is tied to cart/add. A test should check that the estimate's id matches the displayed product both on first load and after the address callback, even when a different product was added to the cart earlier.